Several of our Robolectric tests need to drive the app the way a first open does: splash, then the guide, tapping the first choice each time, until they land on the home screen. The only code that knows how to tap "the first choice on a list" is private inside the AppStart test. I want that ability available to every test, without duplicating it, and without changing what AppStart does or prints.

AppStart walks the screens after launch. When no new activity appears, it calls its private pickFirstOption. That method finds the first shown RecyclerView under the decor view. If there is none, or it has no children, it returns false. Otherwise it taps the innermost view with a click listener inside the first row, so a choice's own button wins over its row. The helpers find and clickable are private too, and there is no other caller. Any other test that needs to get past the guide would have to copy all three, which is the real need here.

I'll move pickFirstOption, clickable and find into Screens, which already holds shared helpers like texts and collect. I'll make pickFirstOption public because callers need it, and find public because locating a shown view of a given type is generally useful. clickable stays private as a detail of the tap. The bodies stay exactly as they are, so the isShown check, the depth-first order and the false returns behave the same. With the helpers in Screens, I can also add a shared walk there that launches the app and picks the first choice until MainActivity shows up, failing after its 60 one-second passes. AppStart then calls Screens.pickFirstOption and drops its RecyclerView, View and ViewGroup imports.

For testing, AppStart should still reach the same screens and print the same "(picked the first choice)" lines. The new walk should return a MainActivity, or fail with the name of the screen it is stuck on.